The badge setup in UserCenterSimpleFragment passes a bare 5 to setBadgePosition for the wait-pay, wait-delivery, wait-confirm and refund badges. Nobody reading the code can tell which placement that is without looking inside BadgeView. The same literal sits in several other screens, and the banner calls elsewhere use bare numbers for indicator gravity and orientation. I want every one of these calls to name the intended position or direction. The badges and banners must keep their current on-screen behaviour, so the code reads clearly and a future typo can't slip through unnoticed.

Right now each of the four BadgeView instances in this fragment gets the same setup: red text, the selectframe_red drawable, text size 8, setBadgePosition(5), and a margin of half the column width and height. The 5 is a magic number. The reader has to know BadgeView's internal position codes to understand where the badge lands. The same pattern repeats in UserCenterFragment, SelectProductFragment, MainActivity and ProductDetailFragment. The banner code in the home fragments and UserCenterFragment also passes literal 1s to setIndicatorGravity and setOrientation.

The fix is to use the library's named constant, BadgeView.POSITION_CENTER, in place of the literal. The calls elsewhere get the same treatment, with IndicatorConfig.Direction.CENTER and Banner.VERTICAL for the banner calls. I prefer this over defining a local constant in each fragment, because it ties the meaning to the class that interprets the value and avoids duplicating definitions. The one thing I must confirm is that POSITION_CENTER really equals 5 in the BadgeView we ship. The banner constants also need to match the literal 1 they replace. If any of them differs, this stops being a pure readability change and badges or indicators would move. Files using the banner constants need the IndicatorConfig import. BadgeView itself is probably already imported wherever it is constructed.

No logic changes. Margins, colours and text size stay as they are, and the flag check around orderReview_BadgeView in UserCenterFragment is untouched. A test, or a quick visual check, should pin down that each badge still appears at the same spot relative to its button, offset by the same half-column margins, and that the wait-pay banner still scrolls vertically with no indicator.